The chat tests are flaky and miss parts of what users see. Some steps act while a screen is still loading its first page: switching chat tabs while the list refreshes, or searching the character sheet before its category chips arrive. When that happens, the late page replaces the result the test expects. Several visible behaviours go unchecked: the subscription nag's picture and its "View plans" path to the purchase screen, Continue replacing the send button, the voice gender and age filters, and the group chat's Regenerate offer. The ad click test also depends on an outside address. Make the tests reliable and cover these behaviours.

Several steps in the chat tests act on a screen before it has finished its first load. On the all-chats view, the test waits only until the tab layout reports position 1, then selects tab 0. The list may still be refreshing at that point, and its first page can arrive afterwards and overwrite what the test is looking for. The character selection sheet has the same race: `pick` sets the search text right away, so a first page still loading can replace the cards the search found. In both places I want to wait for a visible sign of the first page. For chats that is the `SwipeRefreshLayout` no longer refreshing. For the sheet it is the categories list having text while the progress view is hidden. A fixed settle delay would only hide the race, so I am not using one. The companion characters tests probably need the same first-page waits.

The chat helpers are uneven. `talk` sends a message and waits for a particular reply plus an enabled send button. The regenerate test instead calls `send` and then a separate `ready` that checks only the send button. The button can be enabled before the new variation has arrived, or before the button has gone disabled at all. I want one helper, `answered`, that takes an action and a condition on the messages, newest first, and waits for both the condition and an enabled send button. `talk` becomes a thin wrapper over it. Regenerate and Continue use `answered` with conditions on the newest message, and `ready` goes away.

The ads test currently just dismisses the subscription nag. I want it to prove what a user sees. The nag shows exactly one `ImageView`, and that image is the promo drawable. Its text includes "Subscription" and "View plans". Tapping "View plans" opens `GooglePurchaseFragment` with the source view type set to `CHAT_INTERNAL_AD`, the plan screen lists "Plus" and "Pro", and the nag is no longer added. Nothing gets bought; the test only taps close on the plans screen. Closing it needs to return the user to the chat, or the following `talk` calls will fail. The ad's click URL should point to a file served by the test backend instead of an outside address. That needs the backend to serve that ad page, which I still need to check in the other file.

For Continue, the test should confirm the button's placement: with nothing typed, the text "Continue" is present and the send button is not shown. Tapping it by its label is closer to what a user does than clicking the old `continueBtn` id.

The voices test only picks a voice today. The gender and age selectors each open a dialog, and I need to check that they narrow the adapter's items. The fixtures cover three voices with distinct attributes: Aria, Bram and Kit. The filters should combine. Male plus Young gives an empty list, which is a useful edge case. Resetting gender to All then leaves only Kit, and resetting age as well brings back all three, in order. Each assertion carries the choice name as its message so a failure says which step broke.

The group chat test should also confirm that a "Regenerate" offer appears below the characters' last message after a reply. Together, these checks pin down loading order, the reply cycle, the purchase entry point and its source tag, the filter logic, and the group-chat affordance.